Tapping a fasting reminder notification does nothing except dismiss it, because it is set to auto-cancel but has no tap action. Tapping it should open the reminders screen, fastReminderActivity, the same way from both alarm receivers. Users expect a reminder to take them to the relevant screen, and today the notification leaves them nowhere to go.

In AlarmReceiver2 the receive path already builds a PendingIntent for fastReminderActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is a local variable inside that block, though, and the part that later configures the notification builder (small icon, auto-cancel, channel on O and above) is separate code that never sees it. The notification is therefore posted with no content intent. AlarmReceiver has the same gap.

The smallest fix is to make pendingIntent a field, assign it where it is created now, and call builder.setContentIntent(pendingIntent) next to setAutoCancel(true). I prefer this over rebuilding the intent where the builder is set up, because it keeps one definition of the tap target. The catch is ordering: if the notification can be built on a path where the assignment has not run yet, the field is null and the tap still does nothing. I need to check that the assignment always runs before the builder code. The field also keeps its value across onReceive calls on the same receiver object, but since it is reassigned each time that should not matter. AlarmReceiver gets the identical change. For tests, I want to fire an alarm, take the posted notification's contentIntent, send it, and assert that the next started activity is fastReminderActivity. That should be covered both in the weekday reminder test and in the end-to-end reminder flow.